The QR scan screen talks to the reactive library and the photo picker through calls with single-letter names such as `.b(...)`, `.a(...)` and `.e()`, a builder named `a_2`, and `BGAPhotoPickerActivity.a(data)`. Nobody can tell what these do or check them against the libraries' documented APIs.

The screen should be rewritten against the libraries' public, named APIs while keeping today's behaviour. The scan-URL lookup runs in the background, delivers its result on the main thread, and quietly drops errors. The gallery button opens the picker for a single image, and the chosen image's path is read back. This matters for maintenance and for keeping the screen building as the libraries evolve.

Today, when a scanned result carries a scan id, `requestService.getScanUrl("AES128-2", scanId)` is chained through `.b(e.h.d_2.b())`, `.a(e.a.b.a_2.a())`, `.b(e.b_2.b())` and `.b(new e.c.b_2() { call(Object) })`, and is started with `.e()`. The names are unclear, but the shape is a standard chain. It switches to an IO scheduler, observes on the Android main thread, resumes with an empty stream on error, runs a per-item action, and subscribes. Similar screens in the project probably use the same pattern, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(Observable.empty())`, `doOnNext(...)` and `subscribe()`. I'll express this screen the same way and import `rx.Observable`, `AndroidSchedulers`, `Action1` and `Schedulers`.

The callback's `call` takes an `Object` and casts the response itself. So I keep a raw `Action1` rather than typing it and touching the body. Unlike some other screens, this chain has no error handler before the empty resume, so a failed request still produces no toast. I won't add one, because that would change behaviour. The subscription isn't tracked here either, and I'll leave that alone.

The picker is launched through a builder `a_2(this)` with `(File) null`, `1`, `(ArrayList) null` and `false`. I'll replace it with `BGAPhotoPickerActivity.newIntent(this, null, 1, null, false)`. The argument order probably maps to camera directory, max count, already-selected images and pause-on-scroll, but I should confirm that against the library signature before relying on it. In `onActivityResult`, `BGAPhotoPickerActivity.a(data)` becomes `getSelectedImages(data)`, still taking `.get(0)` under request code 666 and `RESULT_OK`.

A test should pin down four things:
- A scan id triggers the request off the main thread.
- The response is handled on the main thread, including showing the server message.
- A network failure neither crashes nor toasts.
- Picking one gallery image yields its path.